The interface that lets a top screen intercept Back and Up has misleading names: SelectionState, isChecked() and canSelect() suggest selection logic, but they really report whether Back or Up was consumed. Rename them to say what they do, so the code is easier to read and implement, with no change in behavior.

Today MainActivity checks whether the top fragment is a SelectionState. On Back it calls isChecked(), and on Up it calls canSelect(). True means the screen handled the press itself. The implementations confirm this. In PhotoGridFragment, isChecked() discards the cached FragmentStateCache state and returns false, and canSelect() always returns false. AlbumListFragment closes a flipped item. PhotoDetailsFragment resets zoom or leaves details. None of this is about selection, so the names mislead. Keeping the old interface and adding aliases would leave two vocabularies in place, so I am renaming outright to BackHandler with handleBack() and handleUp().

In this fragment the bodies stay exactly as they are. Only the implemented interface and the two method names change. The other implementers and MainActivity's instanceof checks and casts have to change together. Any remaining references to SelectionState elsewhere still need a search. A test should pin down that Back on the grid still discards the cached state and is not consumed, and that Up is not consumed either.